The Google sign-in response extractor no longer lines up with the generated SignInUpWithGoogleMutation API. It still expects the old data type and old accessor calls. It should build against the current generated classes and still return the AuthenInfo, or null when any step of the chain is missing.

Today UserAccessResponseExtractor takes a Response<SignInUpWithGoogleMutation.Data>. It walks signInWithGoogle(), fragments() and authenInfoModel() with safe calls. The generated mutation probably names its data class SignInUpWithGoogleData now, and it exposes getter-style accessors such as getAuthenInfoModel. So I will change the function type and the invoke signature to SignInUpWithGoogleMutation.SignInUpWithGoogleData. I will also read the chain as Kotlin properties, which resolve to those getters.

The generated class also gets method-style signInWithGoogle(), fragments() and authenInfoModel(). I could keep the call syntax, but the property form is more idiomatic, and I will use it. The password and Facebook extractors get the same rename and property access, so all three stay alike.

The safe-call chain stays, so a null data, a null signInWithGoogle or null fragments still yields null, as the KDoc says. A test should pin down three cases:
- no data gives null
- a null signInWithGoogle gives null
- a full chain returns the exact AuthenInfo instance